The client's method names for account actions are misleading. The call that logs into an existing account is named like joining a game. The call that registers a new account is named like creating a game. The call that logs out is named like leaving. These names are easy to confuse with the real game operations (start, join and find game). They should be renamed so each one says what it does, with callers and tests kept in step.

In PhotonClient, joinGame stores nick, password and extra data, then sends operation 47, and ClientStateTest expects a "login" reply from it. createGame stores the same fields and also produces a "login" reply. sendLeave queues operation 20, which the test records as "logout". Meanwhile sendJoinGame and sendFindGame are the actual game-joining calls, so joinGame next to sendJoinGame invites mistakes. GameCanvas has a comment calling the login a "join", which shows the confusion is already there.

I'll rename the three methods to sendLogin, sendRegister and sendLogout. That matches the send-prefixed style of sendPing, sendStartGame and sendJoinGame, and their bodies stay untouched. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. The callers in GameCanvas (registration, login and endGame) have to be updated. Other callers of the old names probably exist elsewhere and still need a search. In the test, logIn, the callback-routing test and the unreachable-server test switch to the new names. The expected reply strings stay the same, such as "[login 0]", "[login 101]", "[login 202]" and the trailing "logout 0". That proves the rename changes no wire behaviour.